The shooting drill's activity class is called DrillActivity5. The name says nothing about what the activity is, so code that casts to it or holds it is hard to read. The class should have a descriptive name that matches its Galaxian-style gameplay. Every reference should follow the new name.

In SwitchRunnable, case 4 casts the view to DrillActivity5. It then calls onHit on the enemy at tmpIndex, plays the fire sound and refreshes the drill score. The same class is referenced in many other places: ClearUiTask, TaskRunnable, ViewPlacementTask, GalaxianActionTask, HitTarget, Bullet and HostTaskRunnable, plus doc comments in HumanDrillActivity and ViewPlacementTask. The helper GalaxianActionTask already uses the Galaxian name, so I'll rename the activity to GalaxianDrillActivity to match. This is a rename only, with no change in behaviour. I won't add an alias or a subclass, because a second type for the same activity would only add confusion.

In this file the work is the import and the cast in case 4. Every cast site has to move together, or compilation fails. The activity's manifest entry and any layout or string references to the old name probably need to change as well. A wrong name there would only show up at runtime, as a failed activity launch or a ClassCastException. A test should confirm that the build compiles and that the shooting drill still launches, registers hits and updates the score.